The dynamic JSON form generator no longer builds against the current custom edit text component. It configures each text field (default value, title, input type, max length, disabled state) with property-style access that the component no longer supports, and the component keeps its disable logic private, so fields marked "ui:disabled" cannot be disabled from the generator. Numeric, alphabetic and the third edit-text style field should all get their default text, title, input type, length limit (50 when none is given) and disabled state again, so forms render and behave as the schema describes.

The generator builds three kinds of edit-text fields in much the same way. Each block creates a MagicalEditTextCustom, sets its id, then assigns `text`, `title`, `edittext.inputType`, appends an InputFilter.LengthFilter to `edittext.filters`, and assigns `isDisable` from the element model. That syntax depends on the component offering matching getter/setter pairs that Kotlin maps to properties. The component now exposes plain functions: setText, setTitle, getEdittext, and a setDisable that is still private. Functions with those names do not give property syntax when the class itself is Kotlin, so every one of these assignments fails to resolve.

The fix at the call sites is to call the functions directly: setText with the default value, setTitle with the title, getEdittext() wherever the inner EditText is reached for inputType and filters, and setDisable with the model's isDisable. For that last call, setDisable has to become public. I'd rather widen that one function than add property wrappers to MagicalEditTextCustom. A `text` property in particular would probably clash in naming and intent with the inner EditText's own text, and wrappers would add a second way to do the same thing. The data extractor reads input through the same inner view, so it moves to getEdittext() as well, and both sides stay consistent.

The `filters +=` line needs some care. It reads the current filter array from getEdittext(), makes a new array with the length filter added, and assigns it back to getEdittext(). That is only correct if getEdittext() returns the same EditText instance each time. It probably hands back the binding's view rather than creating a new one, but I want to check that before relying on it. The max-length fallback stays as it is: the validation model's maxLength when present, otherwise 50.

setDisable clears both isFocusableInTouchMode and isEnabled on the inner EditText, so a disabled field neither takes focus on touch nor accepts input. It also sets them back when called with false, so calling it for every field, not only the disabled ones, is harmless. Whether setText accepts a null default value depends on the component's parameter type and the model's defaultValue type. That still needs a look, because the earlier property assignment may have tolerated null where a non-null parameter would not.

Other code moves along with this. The property helper now writes the model's isNumeric, isRequired and isDisable rather than the older names. The generator already reads dynamicUIElementModel.isDisable, so it matches that naming. userInput on the model appears to be nullable now, so the API helper has to fall back to an empty string where it returns it. Other users of the old property-style access on MagicalEditTextCustom elsewhere in the project probably need the same treatment, and I'll search for them.

A test should build each of the three field types from a model and check the following: the inner EditText shows the default value, the title is set, the input type is number or text as expected, a length filter with the model's maxLength is present, and 50 is used when maxLength is absent. It should also check that a model with isDisable true gives an EditText that is neither enabled nor focusable in touch mode, and that false leaves it editable. A round trip through the extractor would confirm that typed text comes back as userInput under the same id.